The video collection details page shows the collection's dramas, but hardly anything on it does anything. Tapping a drama only selects it and nothing plays. "Watch all", like, follow and share on each drama are dead. There is no row of the collection's dramas across the top, and the first drama does not start when the page loads. The page should behave like the other recommendation feeds:
- A chosen drama plays, and the page starts playing when its data arrives.
- "Watch all" opens the full player at that episode.
- Like, follow and share work, report their clicks and reflect task rewards.
- A horizontal row of the dramas appears at the top.

Today the item click handler in the activity only stores `currentPosition` and `currentVideo`. The list observer in `initObserver` stores the same two values, hands `videoList` to the adapter and calls `notifyDataSetChanged`. The adapter already offers `lookAllClickListener`, `dramaClickListener`, `cardClickListener` and `shareClickListener`, but the activity never assigns them. That is why those buttons do nothing. Playback is never triggered at all. The fix is mostly wiring: connect what the adapter and view model already expose to real actions.

For playback I will launch `changePageAndPlay(position)` in `lifecycleScope` in two places: from the item click, and from the observer after the models are set. That way the first load starts on `currentPosition` without a separate code path. "Watch all" routes through `ShortVideoActivity2.routeToPlayDetail` with the drama's `parent_id`, `title`, `material_id` and `num`. It also tracks a click first, matching the recommend feed's event names so the analytics line up.

Like goes through `viewModel.like`, which returns either `Unit` or a task result. I read `Unit` as "the call did not go through". In that case I only re-enable `likeVO` so the user can retry, and I leave the like state as it was. Otherwise I flip `is_like`, call `syncBindingLikeInfo` and post a `LikeChangeEvent` so other screens stay in sync. If the result is a `BehaviorTaskResultData` that is completed and has both `text` and `highlight`, I show the reward toast. Those null checks matter, because a completed task without copy should stay silent rather than show an empty toast.

Follow is the fiddliest part. The view model's `followTheater` and `unfollowTheater` report progress through a LiveData passed in by the caller. I will give them a `MediatorLiveData` that re-enables `followVO` whenever it emits, so the button comes back on success or failure. I decide which call to make from `is_collect == 1`, captured once before the request so a quick second tap cannot confuse the toggle. The returned LiveData may be null, so I observe it with a safe call. Only on its emission do I flip `is_collect`, sync the binding and post a `FollowChangeEvent`.

Share opens a `ShareDialog` built from the drama's share fields. Picking a platform tracks either the WeChat or the Moments event, depending on whether it is `WEI_XIN`. It then calls `viewModel.share`, bumps `share_num` (treating null as 0) and runs the task tip update when the task is completed. Cancelling tracks its own event. I capture `tag` once at the top so the listener reports the page the dialog was opened from. The top row is a horizontal BRV list on `collectionListTop` using `item_collection_top_videos`. Its models come from `viewModel.getRecommendItems()` and are refreshed in the same observer as the main list. Tapping an entry in that row should play that drama. The handlers need new imports: EventBus, the events, share classes, `AnalyticsEvents`, BRV helpers and `addLayout`.

A test should open the collection details page and check the following:
- The top row lists the dramas.
- Tapping an item moves playback to it.
- "Watch all" starts the player route.
- Liking flips the like state and posts the event.
- A failed like leaves the state unchanged but re-enables the button.
- Following an unfollowed drama flips `is_collect` to 1, and following a followed one unfollows it.

The theater tab test suite already drives activities and lists this way, so it is probably the right home for these checks.